When a zip is unzipped into a folder and the archive holds a folder whose name matches an existing file in the target, the operation reports a conflict. Choosing to overwrite that file should replace it with the archived folder and its contents, finish cleanly, and have regression coverage.

The situation I want pinned down is a type mismatch on unzip. The archive made from the "wg-typesrc" folder holds an entry named "inner" that is a folder, while the target "wg-typetarget" already has a plain file called "inner". Running drive.unzipentry the first time should stop in the "conflicts" state. When I pass that file's ID in overwriteIDs, the task should reach "finished", and downloading the target should give exactly PACKED. That means the old file is gone and the archived folder is in its place, not merged into it or set beside it.

This is probably an edge case in how overwrite works. Replacing a file with a file is simple. Here the existing item is a file, but the entry coming in is a folder with children. I am only adding a test in this class, which reuses the existing helpers such as zipOfFolder, file, taskEnd, download and unzip. If the server does not handle this case yet, that will need a look separately.